The login and registration screens validate the account and password by passing bare numbers, 12 and 13, to LoginCheckVild.checkValid. Nothing at the call sites tells a reader which number means account format and which means password format. The same magic numbers are spread across several views. A couple of local names are also misleading, such as a popup variable called mAccountishView. The calls should read clearly and stay consistent wherever they appear, with no change in behaviour.

In LoginView the login handler rejects empty fields first. It then calls LoginCheckVild.checkValid(user_name, 12) and checkValid(user_pwd, 13), showing LOGIN_ACCOUNT_ERROR or LOGIN_PASSWORD_ERROR when a check fails. The same literals appear in RegisterView, PhoneCodeView, FindAccountView, PhoneRegisterSmsView and LoginCertificationView. The RegisterView doc comment even notes that the limits are "passed to checkValid as they stand," which shows nobody is sure what they mean. I want named constants on LoginCheckVild, TYPE_ACCOUNT and TYPE_PASSWORD, and every caller switched to them in one pass, so that no literal is left that could drift from the rest.

I could have added separate helpers such as checkAccount and checkPassword. Constants are the lighter change, though: checkValid's signature stays as it is, and any other caller keeps working. The constants must keep the exact values 12 and 13 so that validation does not change. A test should check that the constants equal those values, and that a few sample accounts and passwords get the same result from the literal calls and from the named ones. While I'm in LoginView, I'll rename mAccountishView to accountPopupWindow. It is a local variable, not a field, so the m prefix is wrong as well. Nearby I'll tidy other unclear names, for example vilibility to enabled in FindAccountView and the arg0-style parameters in RegisterView. I also need to check whether any other file in the project still passes 12 or 13 to checkValid.